The toolbar's third input is hard-wired to always emit null, so the toolbar never shows anything derived from the current content or site. It should instead reflect the name or URL of the content currently loaded, updating as the site configuration state changes.

Right now the `ToolbarViewModel` gets `stateHolder.siteConfigState.map { null }`. It re-emits whenever the site config changes, but the value is always null, so the toolbar has nothing to display. I want to derive a content name (probably a URL) from `siteConfigState` with `ContentNameFlow`, then turn each non-null value into a `RenviTro` using `RenviTroCreator.create`. A null name stays null, so the toolbar keeps its current empty behaviour when no content is loaded. That is the main edge case.

I'm reusing the existing state holder rather than adding a new source, so the toolbar follows the same lifecycle as the theme input. I still need to check that `ContentNameFlow` exposes a `map` that returns the type `ToolbarViewModel` expects, and that `create` handles odd or empty names. A test should check three things: a loaded URL produces the created `RenviTro`, a null name yields null, and a change in site config updates the value.